The presenter, view and utility classes in the booking flow name their static patch-redirect field inconsistently. Some use quickRedirect, some patchRedirect, and a few use the conventional changeQuickRedirect. Code that installs a hot fix on a class probably looks up that field by one fixed name. If so, a fix cannot reach most of these classes, including the level presenter's stock loading and the loading-dialog helper. Every class here should expose its redirect under the single conventional name, so that any method can be patched without a client release. Runtime behaviour must not change when no patch is installed.

Every method in LevelPresenter starts with a PatchProxy.isSupport check. If it passes, PatchProxy.accessDispatch runs and the method's own body is skipped. This covers the constructor, setBlock, onEvent, updateOption, and the static helpers applyBookExtLevels, applyLevelStock and fetchLevelStock. Each check reads a static ChangeQuickRedirect field that this class calls quickRedirect. The class also reads redirect fields on two other classes. The check inside applyBookExtLevels reads LevelModel.patchRedirect. The two dialog checks in fetchLevelStock read DialogUtils2.patchRedirect. DatePresenter, LevelSessionView and CalendarPresenter use patchRedirect. The anonymous Action1 inside DatePresenter uses quickRedirect.

The problem is that these names differ. The type is the same everywhere, but whatever assigns a redirect onto a class probably finds the field by one name, changeQuickRedirect. If it does, the fields named quickRedirect or patchRedirect stay null. The guards then never fire, and a shipped fix for stock loading or level selection would have no effect. I want one name in every class, so the field stays public static ChangeQuickRedirect and only its name changes.

I could instead teach the patch loader to try several field names, or add changeQuickRedirect as an alias next to each old field. I reject both. Searching several names spreads the inconsistency into the tooling, and every new class could add another variant. Alias fields leave two static fields to keep in step, and the guards would still read the wrong one. A plain rename keeps each guard's arguments the same: the hash strings, the long flags, the Class arrays and the isStatic booleans. So it cannot change which patch matches which method.

A few cases need care. The static helpers pass null as the receiver and true as the static flag. They still read LevelPresenter's own field, so renaming that field covers them. The anonymous Action1 class in DatePresenter has its own static field, separate from the outer class's field, and it needs the same rename. The references to LevelModel and DialogUtils2 from this class only compile if those classes rename their fields in the same change. I still need to look at both of them and at any other caller of the old names. Comments that name the field also need updating, such as the DatePresenter class comment that mentions patchRedirect.

The rename does not touch the code after the guards. The stockId assignment, the dialog construction that is otherwise built inline, and the immutable empty list for null or empty levels all stay as they are. The fall-through that applyBookExtLevels takes for a failed event is also unchanged. With no redirect installed, every guard takes its non-dispatch path exactly as before. Because the same field is public, I should search the whole project for quickRedirect and patchRedirect so that no reference is left over.

A test should use reflection to check that each affected class, including the anonymous Action1, declares a public static ChangeQuickRedirect field named changeQuickRedirect. It should also check that none still declares quickRedirect or patchRedirect. A second test should set LevelPresenter.changeQuickRedirect to a stub that reports support for the constructor. With the stub in place, the stockId assignment in the else branch should not run. A third test should set a stub for the static fetchLevelStock and check that the body, and so the request, is skipped. With the field null, the constructor should store the given stockId, as it does now.